Several identifiers across the codebase are misspelled. Examples are a "Thrid" party package field in the stack-trace file name extractor, "Rrest" Jira fields and setters, "scoreDdoc", "conver…Json" helpers and "submitSeach…" methods. The typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly, with no change in behaviour or in configuration keys.

In the file name extractor, initProperties reads the THIRD_PARTY_PACKAGES_TO_EXCLUDE property into a private field named excludedThridPartyPackageName. It then splices that value into the negative lookahead of the stack-trace regex before compiling stackTracePattern. The field is private, so renaming it to excludedThirdPartyPackageName touches only the declaration, the assignment and the concatenation in the pattern. The regex text stays character for character the same. I am fixing the same class of typo elsewhere in the same pass. These are private fields and methods such as convertClassWordsMapToJson, submitSearchAndScoreTask and the rankScoredClasses parameter, plus the Jira setters in ProjectConfigUpdater.

The setters are the one place that needs care. They are public and annotated with @Value. The property placeholders like jira.rest.service.issue.uri stay as they are, so external configuration is unaffected. The GalreZaPropertyKey constants keep their names. Anything calling setJiraRrestServiceIssueURI or setJiraRrestServiceProxyURI directly, probably tests or XML wiring, still needs a look and must be updated, otherwise compilation or injection breaks. Nothing here should change behaviour, so the existing tests are the check. A test that feeds a stack trace containing the excluded package should still confirm that those frames are skipped and that application frames are still extracted.